The re-authentication challenge handler has two problems with the "data" object it merges into its challenge response. If a server sends a non-empty body that is not a JSON object, parsing throws and the challenge response is never set, so the flow stalls. Data cached from one challenge also leaks into a later challenge that carries no "data". The wanted behaviour is that a non-JSON body passes through unchanged, and that each challenge uses only its own data.

Right now, when additionalData is present, the handler unwraps the response and reads its string body. A non-empty body goes through gson.fromJson into a JsonObject. An empty or null body becomes a fresh JsonObject. The data is added under "data" and written back into the inner response with setByteResponse. If the body is a JSON array, a bare string, or malformed text, Gson throws before anything is written. The existing comment notes that in that case the challenge response is never set.

My fix is to put the parse, the merge and the write-back inside a try that catches JsonParseException and ClassCastException. The catch block does nothing, so the outer response goes on to setChallengeResponse as it arrived. A body that is not an object has nowhere to hold the data, and dropping the data seems better than failing the whole challenge. I do not wrap the merged body into some new shape, because the server's response should not be rewritten into something it never sent. The empty-body path stays as it is.

The caching problem is simple. additionalData is a field on the handler, and it is only ever assigned when "data" is a JSON object. I set it to null before reading challengesJsonObject each time. That also covers the case where "data" is present but invalid, which currently keeps the old value. Tests should check three things. An array or plain-text body still reaches setChallengeResponse unchanged. A challenge without data after one with data adds no "data" field. An invalid "data" element clears the earlier value.